Picture fills in shapes render wrongly. A plain rectangle takes the offscreen bitmap and mask path for no gain, while custom geometry pictures are drawn straight onto the canvas with no shape mask, so they spill outside their outline. Pictures should be clipped to their shape, and rectangles should not pay for masking.

Today the picture-drawing path in ShapeDrawUtil tests `shapeGeometry instanceof CustomGeometry2` in two places. The first test decides whether g2d is the centred canvas itself or a canvas over a new ARGB_8888 bitmap of outerWidth by outerHeight. The second decides whether to build an ARGB_4444 mask and composite through it. That is backwards. A custom path is the case that needs the mask, and only a plain rectangle matches the destination bounds so that it can skip it. I am switching both checks to `RectGeometry` so that the two branches stay in step. If one check changed and the other did not, a draw into the canvas would be followed by masking a bitmap that was never created.

One edge case remains on the bitmap path. A bounds size under one pixel makes createBitmap throw, and that now affects custom geometries, not rectangles. I should check whether RectGeometry is already imported. A test should confirm that a custom-geometry picture is clipped to its path and a rectangle picture draws unmasked.